In the photo browser, the rubbing "mixed" count label shows a meaningless value when the count is unknown (-1), and it should be hidden in that case. Separately, the "create again" button does nothing on pages set up while controls were hidden, and it should always respond.

Right now the rubbing detail view always formats `rubbingDetail.userMixed` into the `photo_rubbing_mix` string and makes `rubbingMix` visible. When the value is -1, which probably means "no data," the user sees a nonsense count. I plan to check for exactly -1 and set the view INVISIBLE rather than GONE, so the layout around it doesn't shift. Any other value keeps today's text and VISIBLE state. A test should cover -1 (the view is invisible), zero, and a positive count (the text is set and the view is visible).

In item setup, the click listener for `tvBrowseCreateAgain` is only attached when `controlsMode == MODE_CONTROLS_VISIBLE`. A page built while controls are hidden therefore never gets a listener. If its controls are shown later, the button is dead. I'll attach the listener every time, before the mode branch, so `showItemControls`/`hideControls` only decide visibility. Whether a hidden button can be tapped still needs a look at `hideControls`. A test should switch modes after setup and confirm that `onCreateClick` fires.